When a teacher pulls to refresh the home screen's assignment list, the background refresh refills the list while the screen may still be reading it for filtering. A filter can then see an empty or half-filled list. A refill should wait until the screen has finished reading the list.

Today refreshAssignments takes the lock on assignmentList itself. In online mode that lock only covers starting the network thread. When the response comes back with errorCode 0, the thread calls parseAssignments, which clears and refills the list with no lock held. So UI code that locks assignmentList to filter or read it can still watch the list change mid-read. I'll have the thread take the same monitor around parseAssignments. That way the refill and any locked reader exclude each other. Locking inside parseAssignments would also work, but wrapping the call keeps the existing parse logic untouched. I also need to fix the comment on refreshAssignments, which now wrongly says the thread's work is not covered.

Java monitors are reentrant only within one thread, so the worker thread simply waits until refreshAssignments has released the lock. The parse runs on the worker thread, not inside the outer block, so the two cannot deadlock each other. Whether parseAssignments posts messages or otherwise waits on the UI thread while holding the lock still needs a look. Readers of the list that do not lock it stay unprotected.

The test should hold assignmentList's monitor, pull to refresh, and wait a while. It then asserts that the first element is still the same object. Once the lock is released, the list should settle back to "8001,8002".